LoginActivity no longer compiles against the reorganized shared code. It still imports DbHelper from the old db package and uses json.TypeHolder to parse responses. It overrides the old request callback names onRequestSucceeded and onRequestFailed, and it calls UiUtils.isNetworkAvailable. The login screen should build and behave as before with the current package layout and the renamed network, JSON and utility APIs. It should also register as a click listener, as other screens now do, because login is the app's entry point and any break blocks every user.

Right now LoginActivity imports DbHelper from a bare db package and parses the login reply with an anonymous json.TypeHolder subclass passed to JsonUtils.fromJson. It implements RequestCallback through onRequestSucceeded and onRequestFailed. Those methods send the response to handleLoginResponse by tag, or show the data_request_fail toast. Inside validateInputs it first calls UiUtils.isNetworkAvailable. The shared code is being reorganized across the project. DbHelper now lives under com.dravivan.manage.db, and generic types are captured with Gson's TypeToken. The callback methods are now called onSuccess and onFailure. The network check is UiUtils.isNetworkConnected. Every old name in this file is now a broken reference.

I only rename here and change no logic. TypeToken has the same anonymous-subclass-plus-getType() shape as TypeHolder, so the explicit cast to InfoResponseEntityBase stays as it is. The tag switch and the toast text do not change. The @Override annotations must stay on the renamed callbacks, so that a signature mismatch with RequestCallback fails the build rather than silently leaving a dead method. I also add View.OnClickListener to the implements list, matching SendReportActivity and the complaint-order fragments. I still need to check that an onClick(View) implementation exists or is supplied, and that it doesn't clash with the butterknife @OnClick handlers this file already uses.

Other activities and fragments get the same import and callback updates. A quick test should cover a successful login reply, which must still parse into LoginUserEntity through TypeToken. A failed request must still show data_request_fail. With no network connection, validateInputs must still cancel the login and show tip_no_internet.